Several comments in the approval screen composables refer to "composer.i", but the code they describe calls composer.changedInstance. The same mismatch shows up in other files that use short names like composer.g and composer.e. Anyone checking how the dirty-bit groups decide recomposition has to guess which call is meant. The comments should name the methods the code actually calls, so they match what they explain.

In ApprovalScreens, three comments explain how the dirty-flag groups decide whether something changed. The first covers approvalStatus (group 7, 8388608), isInteractive (0x380 == 256) and src. The second covers src as group 5 (131072) and i as group 7. The third covers isInteractive as group 2 and src as group 0 with bit 3. Each comment says when "composer.i" is used for a group. The code next to them calls composer.changedInstance(approvalStatus), composer.changedInstance(src) and composer.changedInstance(i). The name in the comments is unclear and matches nothing in the code, so readers can't connect the explanation to the call.

The fix touches comments only and leaves the logic alone. I'll replace "composer.i" with "composer.changedInstance" in each of the three spots and keep the group numbers and masks as they are, because they still describe the conditions correctly. I must keep the parameter i itself, since that is a real argument passed to changedInstance and not the composer method. The same renaming applies wherever comments use composer.g (for composer.changed) or composer.e. One SitePanels comment is also garbled and needs rewriting as a single sentence. No behaviour changes, so nothing new needs testing beyond making sure it still compiles.